Asset tiles in the TVAPI lists cannot show a badge such as "NEW", and an individual asset cannot say whether its tile may show the next broadcast time; today only the asset type decides. Tiles should be able to carry per-asset badges and per-asset control of the next-broadcast line.

ShortAsset is the shared base for every short asset description from the TVAPI lists, such as EPG items and channels. So far it only exposes getAdapterImageType(), which returns null by default so the row can decide the image shape. Nothing on the base class describes a badge or the next-broadcast line. Any tile code that wants these would have to switch on concrete subclasses.

I'm adding two open properties with null defaults, following the same pattern as getAdapterImageType. The first is label, of type AssetLabel?, where null means no badge. The second is showNextBroadcast, of type Boolean?, where null leaves the choice to the asset type. The nullable Boolean keeps three states, so an asset can force the line on, force it off, or defer, and existing subclasses keep their current behaviour without overriding anything.

Subclasses that receive these values from the API still need to override the properties, and the tile rendering code needs a look so it reads them. A test should check that the base defaults are null. It should also check that an explicit false hides the next-broadcast line even for an asset type that would otherwise show it.